Several home-screen behaviours lack test coverage. One is the phone icon in the main title bar before the home info has loaded. Another is what the main screen shows after the activity is recreated. A third is how an ad that carries a product id but no link is delivered by the home info fetch. The home tests should pin these down: a tap on the icon does nothing before data arrives, a recreated main activity shows exactly one home view, and the second ad's product id reaches the parsed home item. The helper that captures a model's reply message should also be usable by other test classes, not just the home tests.

Right now the home test class has a private static `reply` helper. It hands a model call a main-looper `Handler`, copies each message it gets, and waits until one arrives. Other test classes now need the same thing. The pay tests, for example, want to check `PayModel` replies against a bare server. So I am moving `reply` up into `AppTestCase` as a protected static method, next to a `bare` server helper. In the home tests I then drop the private copy and its now-unused `Handler`, `Looper` and `Consumer` imports. `Message` is still imported there. Moving the helper up is better than copying it into each class, because the waiting logic stays in one place.

With `reply` available, the ad test can call `HomeModel.fetchHomeInfo(main, h)` directly and cast the message's `obj` to `HomeItem`, which means importing the bean. Then it can check that `item.ads.get(1).pid` is "103". That covers the ad with a product id and no link, which the UI path through `AdActivity` does not exercise for the second ad.

For the phone icon, the risky case is a tap before home info exists. That is probably where a null tel number could blow up or start an empty dial intent. I stop the server so no home info can arrive, and build a bare `MainActivity` with Robolectric. I click `mainTitleCallIV` and assert that no activity was started. Then I call `startServer()` and run the existing dial assertions unchanged. Starting the server again is a checked-exception path, so the test method now declares `throws Exception`. I'm using the fully qualified `org.robolectric.Robolectric` so I don't need another import. It is worth checking that `startServer` exists and behaves as expected in the base class.

The recreate case checks that `mainController.recreate()` does not stack a second home view into `mainContainerRL`. After recreation the container should have exactly one child. It is likely that the fragment or view gets added again in `onCreate` without a check for saved state, so that production code probably needs a look. Other tests that depend on the shared base, such as the new pay test with `bare`, rely on `reply` staying protected and static.